The graphics step's results panel is built once and then reused: asking for the results view again hands back the same root node instead of a new panel. Results or resets that arrive before a view exists are silently dropped, so mistakes in the step's lifecycle go unnoticed. Each request for the results view should give a fresh panel. Displaying or resetting without a view should fail visibly instead of doing nothing.

Today `initGraphicsUI` creates `root` lazily. `createResultsView` only builds the graphics when `graphics` is null, otherwise it returns the existing `graphics.getRoot()`. `displayResults` and `resetResults` both skip their work when `graphics` is null. So a second `createResultsView` returns a node that may already sit in another parent. In JavaFX a node has only one parent, so reusing it probably risks moving the panel around. The null checks also hide calls made at the wrong moment. I want `createResultsView` to always assign a new `AnchorPane` to `root`, run `initGraphicsUI`, and return that root. `initGraphicsUI` can then assume `root` exists. `displayResults` and `resetResults` can assume `graphics` exists, so any out-of-order call raises an error instead of being lost.

The risk is ordering. This now depends on the base workflow calling `createResultsView` before any `displayResults` or `resetResults`, and that still needs a look. Subclasses that override `initGraphicsUI` and call it outside `createResultsView` also need checking, since `root` is no longer created for them. Tests should pin down three things. Two calls to `createResultsView` return different roots. Display still works after a reset. Displaying before any view exists fails loudly instead of being ignored.